The paragraph and text-box building code in the `BorderPool` builder no longer compiles. It still calls members under names the surrounding classes have since renamed: the run length field on runs, the shape range setters, the paste-link and field-value passes, the column lookup and the text-box range registration. The builder needs to use the current names. Document loading must behave exactly as before: the same offsets, run lengths, column widths and text-box ranges. Until this is fixed, the project does not build, and neither does anything that depends on this builder.

The builder accumulates line and paragraph lengths by summing a per-run length over `currentLine.runs`. It does this into `bitStateC`, `bitStateD` and `baseOffset`, and into the local `length` for a `RunBuilder` list. Today it reads `runLength`, but the run classes now expose that value as `textLength`. The same kind of drift affects several other calls. `insertText2` now appears as `emitElement`. `applyPasteLinks` is now `buildPasteLinks`. The shape's `setStartIndex`/`setEndIndex` pair is now `setPoint`/`setSmooth`. I still need to confirm each target's signature, but the arity and argument types line up with the call sites.

This is a naming pass, not a behavior change. I keep every argument, expression and order exactly where it is. `setPoint` still receives `endRow` and `setSmooth` still receives `startRow`, as the old setters did. The text-box registrations keep their type codes 5 and 6, the object id, and the compose element's start and end offsets. The `(long)` widening on the offset sums and the `0xFFFFFFFF00000000L` mask on `baseOffset` stay as they are.

Three of the renames are not obvious from the names alone, so I pick by what the target does and leave a short comment at the first call site of each. `columnForOffset` becomes `sectionIndexAt`, because the caller wants the index of the section element at `end2` to select from `colRatios`. `resolveFieldValues` becomes `resolveStringValues`, the pass that resolves the dynamic text styles. It still runs only when `!dataReady && converted`. `registerTextBoxRange` becomes `markBookmarks`, which links the bookmarks inside the text box range. Other methods with nearby names probably exist, and I should look at their bodies before settling. A wrong match here would compile cleanly and silently change output, which is worse than the build break.

The width lookup keeps its guard. It only uses `colRatios[column]` when `colRatios` is non-null, `column >= 0` and `column < colRatios.length`, and otherwise falls back to `80.0F`. So if `sectionIndexAt` returns a negative sentinel for an offset outside any section, it still lands on the default. I should check what it actually returns at document end. The author lookup also still falls back to "Unknown" when `k` runs past `itemAuthors`. The attribute still falls back to the current time when `k` is beyond `colWidths`. Neither fallback is touched.

This is a project-wide rename, so other callers move in the same pass. The sort handler's hidden row and column checks and its column attribute setter are affected. So is the border-mirroring helper's left/right and top/bottom swaps. Once those compile too, I grep for the remaining old names, especially `runLength`, `registerTextBoxRange` and `columnForOffset`, to make sure no caller in this builder or elsewhere still uses them.

A test should load a document with multi-run paragraphs and check the paragraph text length: it is the sum of the runs' text lengths. It should also check that the offsets of content after a line equal what the old run lengths produced. It should pin down that text boxes of layout types 4 and 5 are kept as floating objects and others are made inline, with their bookmark ranges recorded. For comment-like shapes, it should check the width chosen from `colRatios` for an in-range column and the `80.0F` default when the index is out of range.